On the registration screen, sending a verification code goes wrong when the request fails. A network failure or an unparseable response leaves the countdown running with no feedback. Tapping send again can start a second countdown alongside the first. Some error paths can crash if no countdown is running. Failures should stop the countdown, reset the button to "get again", and tell the user the service is busy.

Right now, tapping the send-code button enqueues the request and then creates a new Timer and countdownTask without cancelling any existing one. If the user sends again, two timers tick the same countdownSeconds. The callback's onReqFailed is empty. A JsonParseException is only printed, so the UI stays in countdown with no message. In the error branch for codes 5, 10002 and 20006, timer.cancel() is called with no null check. Since the request is enqueued before the timer is assigned, that branch could probably run while timer is still null.

I'll guard every cancel with a null check. I'll make onReqFailed cancel the timer, reset countdownSeconds to 60, set the button to get_again and show the busy sneaker. The parse-exception path will route into onReqFailed so there is one failure path. Before starting a new timer, I'll cancel any old one and reset the count to 60. A test should cover a network failure and a repeated tap.